The trouble-code PDF report generator, like the other report generators, is built against the com.itextpdf iText 5 packages, while the project is moving its PDF output to the com.lowagie-namespace iText library. The report should compile and render against that library, with table header cells still showing a light-gray background and centred labels.

Right now CDispTroublePDFGen builds its table header from the have_repair_desc and related strings. Each header cell is a PdfPCell wrapping a Paragraph in UIUtil.getFont(10). The cell gets BaseColor.LIGHT_GRAY as its background, centre alignment through Element.ALIGN_CENTER, and a 0.6f border. The lowagie API uses the same class names, Document, DocumentException, Element, Paragraph, PdfPCell and PdfPTable, so swapping the package imports should be enough. The exception is colour: that library has no BaseColor and its setBackgroundColor takes a java.awt.Color, so I use Color.LIGHT_GRAY. I keep the edit to imports plus that one constant rather than reworking the table code, so the layout stays unchanged.

The same swap has to happen in every sibling generator: Version, Vehicle, Select, List, Input, DataStream and Frame. PDFGen, UIUtil.getFont and the build dependency still need a look, because getFont must hand back a lowagie Font or the Paragraph constructor won't compile. I also need to confirm that java.awt.Color actually resolves on Android with this library. A test should generate a trouble report and confirm the PDF opens, the header row is light gray, and the labels are centred.